Cropping a car photo in the photo edit screen breaks whenever the user pans the image right or down. The crop comes out of the wrong part of the picture, or the save fails outright because the crop rectangle falls outside the bitmap. The cropped, scaled photo should always match what is visible in the edit view, whichever way the image was moved.

Right now the crop origin passed to Bitmap.createBitmap is Math.abs of the matrix translation (MTRANS_X, MTRANS_Y) divided by scaleFactor. The existing comment admits this only works when the image is panned up or left. A positive translation (panned right or down) is mirrored into a positive offset. That picks the wrong region. Combined with originalWidth and originalHeight, which come from the view size divided by scaleFactor, it can also reach past the bitmap's edge, and createBitmap throws on that.

I'll compute left and top as the negated translation in source pixels. I clamp them to run from 0 to one less than the bitmap's width or height. Then I shrink originalWidth and originalHeight so the rectangle ends inside the bitmap. I clamp rather than adding branches by pan direction, because panning past an edge just means the visible area starts at 0. The postScale still uses the clamped sizes, so the output stays size by size. I also replace the comment.

Tests should cover panning up/left, right/down, and zoomed so the view extends past an edge. In each case no exception should be thrown and the region should match.